The QR promotion presenter builds its QR bitmap through a reactive chain made of unclear single-letter calls such as gl.d_2.m, o, t and D. Nobody can tell which thread does the encoding or which delivers the result. The chain should read as ordinary RxJava so its threading is obvious, and it should behave the same as now.

Right now generateQrCode wraps merTagData in a stream and maps it through createQrBitmap. It then calls t(jl.a_2.b()) and D(ul.a_2.d()) and hands the result to showQrBitmap, or to onQrError if something fails. The comment says the view gets the bitmap, or null on failure. The same unclear names run through other presenters and the platform classes. ScanToEarnPresenter, PushPlatform and the directions and travel-time interactions are moving to rx.Observable at the same time, and I want this presenter to follow the same mapping they use.

Going by that mapping, m becomes Observable.just and o becomes map. The t call becomes observeOn(AndroidSchedulers.mainThread()) and D becomes subscribeOn(Schedulers.io()). I am keeping the order of the calls and the explicit package names the other files use, not adding imports. The terminal C call probably also needs a readable name. I am leaving it for now because the sibling files leave it too, but it still needs a look. A test should check two things: the encoding runs off the main thread, and showQrBitmap receives the bitmap on the main thread. It should also check that a bad input still ends in the null/error path and does not crash.